The `execute` overloads on the delete, add and modify tasks accept only an explicit array of requests. A caller with one or two requests has to wrap them in a new array first. Callers should be able to pass requests directly, while existing array-passing code keeps compiling.

`DelTask.execute(String, DelRequest[])` and `execute(ModelType, DelRequest[])` store the array in `delRequests`. They then set the url or model type and subscribe to `observable`. The same array-only signatures exist on `AddTask` and `ModTask`. Changing the last parameter to varargs fixes the call-site problem. A varargs parameter is still an array at the bytecode level, so callers that pass arrays are unaffected and the stored field keeps the same type. Adding separate single-request overloads would double the methods on every task, so varargs is the simpler choice.

There are edge cases. Calling with no requests now compiles and yields an empty array, not null. Passing a literal `null` becomes ambiguous or produces a null array, so those calls need a look. Generic varargs such as `AddRequest<R>...` will raise unchecked generic-array warnings. Subclasses that override these methods with array parameters should probably be updated to match. A test should cover a single-request call, a multi-request call and an explicit array call, and confirm that each reaches `onResult` with the expected requests.